Screens that use a Material3 icon button cannot be built, because the merged button helpers only cover the text button. Call sites need an icon button entry point that takes onClick, modifier, enabled, colors and content. Its content must be composed the same way as the other button content.

Right now g1_2 holds only the TextButton forwarder. That forwarder passes the styling arguments it keeps as null, lets them default, and runs its content through r1.o_2.wrap so the composer is wrapped. The call sites for IconButton expect a static d taking onClick, modifier, enabled, colors, content, the composer, changed and defaults. That list has no interactionSource. I'll add d to forward to androidx.compose.material3.IconButtonKt.IconButton. It passes null for interactionSource, so that parameter keeps its default. It casts colors to IconButtonColors and modifier to Modifier, and wraps content just like TextButton does.

Unlike TextButton, I'll pass the caller's changed and defaults straight through, not invent my own. Those flags belong to the real function, so the defaults bitmask already has the interactionSource bit set. That bit probably needs checking, since a null without the default bit would become a real null argument. A test should render an IconButton with and without explicit colors, confirm the click fires, and confirm the content draws.